The image rotation helper in the torrent list label provider checks for the magic number 1024 to decide the destination row length. Nobody reading it can tell what 1024 means. It should read as the named SWT direction it stands for, so the rotation logic is understandable and maintainable.

In rotate(ImageData, int), destBytesPerLine is computed by comparing degrees against the literal 1024. When it matches, the row length is srcData.width times bytesPerPixel. Otherwise it is srcData.height times bytesPerPixel. The value 1024 is what SWT.DOWN equals, and the rotation is driven by SWT direction constants rather than real degrees. Writing the raw number hides that intent, and the comment just repeats the number. I'll compare against SWT.DOWN and reword the comment to match. The compiled behaviour stays identical because the constant has the same value. I'll keep the current branch structure and won't rework the method around the parameter name.

The parameter is still called degrees even though it carries direction flags. That is probably worth a look, along with the rest of the method and its callers, to see whether other SWT constants appear as literals elsewhere. The file needs the SWT import. A test could rotate a small non-square ImageData with SWT.DOWN and with another direction, then check the resulting row lengths and pixel placement.